The bubble button code is hard to read. It calls opaque one-letter methods and constants on colours, texture regions, nine-patches and interpolations, such as `e()`, `Color.i`, `c()`, `b()`, `s()`, `u()` and `Interpolation.d`. Nobody can tell at a glance what these do, and the comments explain the intent in words the code does not use. The button should read in terms of the graphics library's named API (copy, black, region width and height, left and right width, the smoother interpolation) and behave exactly as it does now. The sibling bubble classes should read the same way.

Today the button builds its pressed tint as `baseColor.e().lerp(Color.i, 0.2f)`. It sizes the nine-patch from `bubbleRegion.c()` and `bubbleRegion.b()`, sets the caps with `np.s(...)` and `np.u(...)`, and bounces using `Interpolation.d`. The comments describe a region width, a height ratio, left and right cap widths and a 41.8% split, but the calls never say which dimension is which. A reader has to guess that `c()` is the width and `b()` the height. I'm confident these correspond to `cpy()`, `Color.BLACK`, `getRegionWidth()`, `getRegionHeight()`, `setLeftWidth()`, `setRightWidth()` and `Interpolation.smoother`, because the comments and the arithmetic only make sense that way. It is still worth confirming against the library.

I'll swap in the named calls one for one and leave everything else alone: the `(int)` truncation of `pixelSize * 0.418f`, the `heightRatio` scaling, the zero top and bottom splits, and the 0.1 s bounce steps. The same nine-patch logic is duplicated in `BubbleGroup` and `BubbleBackground`. Pulling it into a shared helper is tempting, but that is a separate refactor. For now those classes just get the matching renames, and `NewFinishScreen` has the same kind of calls to clean up. `Actions.F` and `Actions.q` stay unclear here and still need a look.

The one detail that must hold is that the pressed colour is built from a copy. Lerping `baseColor` itself would darken the base. Tests should check three things. First, `pressedColor` is darker than `baseColor` and `baseColor` is unchanged. Second, for a region 100 wide and a `heightRatio` of 0.5, the left and right widths are both 20.5. Third, the three bounce moves sum to zero vertical offset.